The TV screen's WebView hides itself and reloads the start page on any load error. That includes a single failed image or script on a page that is otherwise fine, which wipes out a working page. When the start page itself fails, for example while offline, it is reloaded at once and fails again in a tight loop. The screen should stay as it is when only a sub-resource fails. It should hide and fall back to the start page only when a different page fails to load. A failing start page should not be reloaded immediately.

Today TvActivity has two onReceivedError overrides. The WebResourceRequest variant and the older errorCode/failingUrl variant both set the WebView to GONE and call loadUrl(WEBSITE_ADDRESS) whatever failed. The request-based callback is also invoked for sub-resources, so a broken logo or script tears down a good page. When the failing URL is the start page itself, loading WEBSITE_ADDRESS again just triggers another error, and the callbacks keep looping.

The request carries what I need. In the newer override I check isForMainFrame() and compare getUrl() against WEBSITE_ADDRESS with startsWith. Only when the main frame fails and it is not the start page do I hide the view and reload the start page. In the legacy override there is no main-frame flag, so there I keep hiding the view but skip loadUrl when failingUrl starts with WEBSITE_ADDRESS. I am relying on onResume to load the start page anew later, so that still needs a check. I considered a retry counter or a delayed retry. Skipping the immediate reload and leaving recovery to the activity lifecycle is simpler, and it does not keep hammering a dead network.

One edge case is that startsWith treats any path under the start address as "the start page", such as start + "/". That is intended: any page on the start site that fails should not cause a reload loop. Another is that the legacy callback still hides the view even when it skips the reload, so a start-page failure leaves the view GONE until onResume.

The existing test calls the deprecated four-argument onReceivedError, which no longer exercises the path I care about. In the test I need to drive the request-based overload, which means building a WebResourceRequest and a WebResourceError by hand. A dynamic Proxy answering isForMainFrame and getUrl is enough for the request, and an anonymous WebResourceError works for the error. The test should pin down three things. A non-main-frame failure leaves the view VISIBLE. A main-frame failure of the start URL hides the view without a new load, so the last loaded URL is unchanged. A main-frame failure of another page on a different path reloads the start page.